In the delete-person job, the field that holds the AppContainer is named `database`, yet it is a container and the database is reached through it. That name misleads readers. The sibling person jobs are being renamed so their field names match what the fields hold. This job should follow the same convention, with no change in behaviour.

DeletePersonJob keeps the AppContainer in a field called `database`. It passes that field along when the continuation is rebuilt in `j`. In `l` it copies the field into a local `this_update`, then reads `loader` from it to get the ServiceHolder. The actual SiteDatabase comes from `holder.J`, and that is where `getWritableDatabase()` is called. So "database" points at the wrong layer. The local name `this_update` says nothing either. The other person jobs are taking on `container` for the same AppContainer field, and this job should match.

I am renaming the field to `container` and updating the constructor assignment and the copy in `j` to use it. In `l` I am dropping the `this_update` local and reading `this.container.loader` directly, since the local held nothing else. The logic stays the same: same holder, same writable database, same "deleted" value of 1. The field is public, so any outside reader of `database` still needs a look and a rename. No new test is needed beyond checking that a delete still marks the row deleted and keeps it.